The batch response decoder only accepts a session Workbench as its callback, which ties the RPC client package to the session package. Callers such as the enrollment list have only a plain render callback to pass in. The decoder should accept any callback, so any caller can use it.

Right now StreamBatchCallback's constructor takes an RpcClient and a session.Workbench, then stores it in the callback field. The class already imports app.render4.Callback, and judging by that import the field is probably typed as Callback, so the Workbench parameter type is narrower than what the class needs. The doc comment even says "for a Workbench", which describes the restriction rather than the behaviour. EnrollmentList is moving from the remote ResponseHandler to StreamBatchCallback. It builds a callback inline and passes the session's RpcClient, so it needs a constructor that takes a general Callback.

I'll change the parameter type to Callback, drop the session.Workbench import, and reword the comment. I won't add a second overload, because one general constructor covers Workbench callers too, if Workbench is a Callback. I still need to check that. The ignoreBatchArrivalFlag stays fixed to false. Other Workbench callers still need a check to see that they compile. A test should build the class with a plain Callback and confirm that decoded results reach onSuccess and that errors reach onFailure.